SettingsSaveFunction, the bound reference that writes fetched payment settings into an ExpiringCache, is written against unclear short names such as k_2, n_2, v_2 and the field b_5. That hides what it does. It should use the standard Kotlin runtime types and names, like its sibling cache-save and mapper references, so it reads clearly and stays consistent.

SettingsSaveFunction extends k_2 and implements Function1. Its constructor calls super with arity 1, the receiver, ExpiringCache.class, "save" and the JVM signature. invoke casts its argument to PaymentSettings, calls save, and returns v_2.a. save null-checks p0 through n_2.f and then calls save on the receiver, which it reads from b_5. This is the shape of a Kotlin bound function reference. CacheSaveFunction and the location mapper references are moving to FunctionReferenceImpl, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the receiver field, so I map each name here the same way. Only the names change, not the logic.

The behaviour has to stay the same. A null p0 must still throw before anything reaches the cache, and invoke must still return the Unit singleton. I keep the existing functions.Function1 import rather than switching to kotlin.jvm.functions.Function1 as the maps classes do, because CacheSaveFunction in this package keeps it. Whether that import is right probably needs a look. A test should confirm that invoke stores the settings in the bound cache and returns Unit, and that a null argument throws without saving.